The lesson-building code in NounLessons and many sibling lesson and quiz classes assigns Unit.INSTANCE to an unused local after each append, and imports kotlin.Unit only for that. This dead code adds noise and a needless Kotlin dependency. It should go, with the styled text left unchanged.

In NounLessons the code records the builder's length, appends "Nouns", and then stores Unit.INSTANCE in a local named unit that nothing reads. After that it sets the bold span from the recorded start to the new length with flag 17. The Unit local has no effect, and it is the only reason for the kotlin.Unit import. Removing both leaves the length read, the append and the setSpan call in the same order. So the span bounds, and the SPAN_INCLUSIVE_EXCLUSIVE behaviour the comments describe, stay exactly as they are.

The same pattern shows up in PossessiveExercises, PermissionLessons, ComparativeLessons, TenseQuiz, GrammarQuestions and others, under local names like ignored, styles, spanDefaults and textStyles. I'll sweep them all together and not leave any behind. I still need to check that no file uses Unit anywhere else before I drop its import. kotlin.collections.CollectionsKt and DefaultConstructorMarker remain in use and keep their imports. A test should confirm that each lesson's spans keep the same start, end and flags as before.